The REST resource base classes use confusing names, and each resource copies its own setup. The hook that says which session types may call a resource goes by different misleading names, such as getStatusCodes or getAllowedMethods. Each resource also keeps its own private set for it, so the card reader resource's set is even reused by an unrelated workflow resource. The shared response field and some parameter and certificate accessors are vaguely named too. I want one clear, shared vocabulary across resources, with no change in who may reach the card reader endpoints or in what they return.

In the card reader resource today, the GET handler stores its outcome in the inherited field result. It lists readers, fetches one reader's details, or dispatches "unblock" and "changepin" by the second path segment. The two render methods pass this.result into buildPayload and buildVariables. Access is gated by overriding getStatusCodes, which returns cardReaderCodes. The details map fills "certname" from Certificate2.getCertName(). None of these names say what they mean. "Status codes" is really a set of allowed session types, and "result" is the payload to render.

The base classes now call the hook getAllowedSessionTypes and the field responseData. So in this file I rename every read and write of result, and I override the renamed hook. I return the shared DASHBOARD_SESSION_TYPES rather than keep a local cardReaderCodes set. That way the card reader resource declares which group it belongs to and stops carrying a copy that other resources borrow. The workflow action resource, which also returned cardReaderCodes, moves to PORTAL_SESSION_TYPES. So I still need to check that each shared constant holds the same integers as the set it replaces. Otherwise access changes without anyone noticing. Certificate2's certificate name accessor is probably renamed to getDisplayName at the same time. I switch "certname" to it and still need to confirm it returns the same string getCertName did.

Every subclass of these bases has to move together. The old field and method names go away, so any missed override or assignment either fails to compile or leaves an orphan method that is never called. The second case is the dangerous one. A test should pin that card reader requests from dashboard session types pass, and that other session types are rejected as before. It should also check that the list and details renderings still receive the payload, and that "certname" in the details carries the certificate's display name.